Several job tests cut the device's network by hand so the screens take their offline (SMS) paths, and each copy spells it differently. Tests that need the device offline should switch it off in one consistent step, so new offline tests read cleanly and stay alike.

Right now LoadWalletJobTest fetches the ConnectivityManager through RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE), casts it, and calls shadowOf(...).setActiveNetworkInfo(null) just before tapping asProceedBtn. BankingJobTest does the same through a local variable. TopUpJobTest and DataPackJobTest use the typed getSystemService(ConnectivityManager.class) form instead. All four do the same thing in different words. Each of these tests extends ScreenTest or TopUpScreenTest, so I give ScreenTest one protected static networkOff() helper with a short doc comment and call it from every offline test. That is simpler than a JUnit rule or a per-class setup hook, because only specific tests go offline, and at a specific point in each one.

In this file the call replaces the two-line block in the same spot: after the PIN is typed, before Proceed. The order is unchanged. Once that block is gone, the Context, ConnectivityManager and RuntimeEnvironment imports are no longer used here and should be dropped. ShadowDialog is still needed, and shadowOf probably is too, so I leave those. The tests themselves stay the same: they still have to reach the result dialog over the offline path.